Colours and rings on calendar day circles leak between days. When one day's event circle is given a custom colour, or the tapped day, start date or end date is styled, other days that use the same circle background can show that colour or stroke too. This is most visible after scrolling or rebinding, when circles that should be plain or differently coloured show stale styling. Each day cell should draw its circle with only the colour and stroke chosen for that day, whatever the other cells use. Otherwise the calendar misreports which dates are selected or have events.

In onBindViewHolder the adapter gets a GradientDrawable from ResourcesCompat.getDrawable for R.drawable.calendar_circle or R.drawable.date_circle_background, then changes it in place. The event-circle branch sets a colour parsed from the day's colour string when it contains "#". The selection branches, for the tapped day outside POP_UP_MODE, the selected day, START_DATE, END_DATE, START_DATE_DISABLED and END_DATE_DISABLED, set a stroke of (int)(1*mScale) in grey or change the fill. This happens for many cells in the same list.

The cause is how Android loads drawables. Drawables inflated from one resource share a ConstantState, and for a GradientDrawable that state holds the colour and stroke. Calling setColor or setStroke on a drawable that has not been mutated writes into the shared state, so every other view using that resource, including ones already bound and ones bound later, picks up the change. That is why a colour set for one day appears on others, and why a grey ring from a tap can show up on unrelated circles. How often it shows depends on which cell was bound last.

The fix is to call mutate() on each drawable as it is fetched and before it is changed. Mutating gives the instance its own copy of the constant state, so later setColor and setStroke calls affect only that cell. A simpler-looking option is to build a new GradientDrawable in code for each cell, but that means duplicating the shape, corner and size settings that the XML resources already define, and they could drift apart. Another is to tint the view's background instead of changing the drawable, but stroke colour and fill colour are set separately here and tinting will not reproduce that cleanly. mutate() keeps the XML as the single source and is the usual approach.

On precedence: in (GradientDrawable) ResourcesCompat.getDrawable(...).mutate(), the method call binds tighter than the cast, so the cast applies to what mutate() returns. GradientDrawable.mutate() returns the same instance after copying its state, so the cast still holds. One change in behaviour is that if getDrawable ever returned null, the call to mutate() would now throw right away rather than after the cast. For these bundled resources null is not expected, and the existing code would fail on the next setter call anyway. Each bind now allocates a state copy per styled cell. For a month grid that cost is small, and getDrawable already creates a new drawable instance on each call.

Every site that fetches one of these circle drawables and then changes it needs the same treatment: the event-circle branch, both tapped-day paths, and the START_DATE, END_DATE, START_DATE_DISABLED and END_DATE_DISABLED branches. If I miss one, that branch can still write into the shared state and undo the fix for the others. Whether rectangular-range or other backgrounds in the file are changed in place the same way still needs a look. The comment on the event circle says non-"#" values keep the resource colour, and that holds true only once other cells stop changing the shared state.

A test should bind two cells that use the same circle resource with different settings, for example two event days with different "#" colours, or a selected start date next to a plain day. It should then check that each cell's background keeps its own colour and stroke after the other is bound and after rebinding on scroll. An instrumentation test can read back the drawables' states, or check that the two background instances do not share the same ConstantState.